The operation-banner fetch that runs when the user switches into this tab from another tab is tied to the login presenter. Banner handling should have its own presenter type, so that banner logic lives outside login code and each part is easier to follow and change.

When the user switches into this tab from another tab (main.initialTab != 0), MainNavigationListener reads main.loginPresenter as a LoginPresenter. It wraps it in an OperateBannerCallback and fetches "share/getOperationBanner" through EasyHttp. A repeat tap on the same tab skips the fetch. Routing banner results through LoginPresenter mixes two unrelated jobs. I want a dedicated OperateBannerPresenter in the same presenter package, and this listener should hold that type. I keep the trigger condition, the endpoint and the callback wiring as they are. The field on main is still called loginPresenter. Renaming it would touch more places, so I leave it unless that proves cheap.

Other code has to change too. The field's declared type must be compatible with OperateBannerPresenter. OperateBannerCallback's constructor must accept the new presenter. Any login-specific calls that used to go through that presenter need a look. A test should check that switching tabs still fires exactly one banner request, that a repeat tap fires none, and that the callback hands its result to the banner presenter.